In NewsCultureFragment, both places that bind the column header view cast the result of view.findViewById(R.id.more_btn_view) to View. The cast does nothing, adds noise and draws a redundant-cast lint warning. The code should read cleanly and behave exactly as it does now.

In the two methods that fill in a column's title, description and "more" button, the title and description lookups cast findViewById's result to TextView. That cast is needed. The "more" lookup casts it to View, and findViewById already returns a View (or a subtype through the generic signature on newer APIs), so that cast changes nothing at compile time or at run time. The simplest fix is to drop the cast in both places and leave the assignment to a View variable. I keep the TextView casts because without them the calls on titles and describr would not compile against an older compile SDK.

There is no behaviour change here. A null result stays null, and moreBnt is used the same way afterwards. The same kind of cleanup is going on in other fragments too, where redundant ListView and ContentCmsEntry casts are being dropped. No new test is needed. A build with no new redundant-cast warnings in this file is enough.